Several getters and setters in QuickSetting assign a value to a throwaway local variable and then return that variable on the next line. This applies to the ringtone URI lookup, the spelling-check flag, the show-pointer setter and the fixed "unavailable" GPU, layout, process and HDCP values. The indirection adds noise and makes these constant-returning methods look as if they compute something. Please tidy them up so each returns its value directly. No method's behavior or return value may change.

Right now getRingtoneUri stores the result of RingtoneManager.getActualDefaultRingtoneUri in a local uri and returns it. getSpellingCheck and setShowPointer build a local boolean set to false and return it. getForceGpu, getShowLayout, getUpdateGpu and getProfileGpu return a local int set to 2. getShowProcess and getHdcpList return a local set to -1. None of these locals is read anywhere else or changed before the return, so each one is pure indirection. I will return the expression or literal directly. The explanatory comments stay, such as "Always false, because nothing is read" and "Fixed at 2, the code the other getters use for unavailable", because they explain why the value is constant.

I'm deliberately not going further. Turning these constants into named fields, or removing the no-op setShowPointer parameter, would change signatures or touch callers elsewhere. That is a separate decision. Spelling stays as is too: getTouchExplpration keeps its name because renaming would break callers. The return types are unchanged (Uri, boolean, int), so there are no knock-on edits. Nothing is evaluated differently, because getActualDefaultRingtoneUri is still called exactly once with the same arguments. A test only needs to pin the existing values: false from getSpellingCheck and setShowPointer, 2 from the four GPU and layout getters, -1 from getShowProcess and getHdcpList, and getRingtoneUri matching what RingtoneManager reports for TYPE_RINGTONE.